Connection events in NSConnections are created and dispatched using bare integers 0 through 4 for opened, closed, added, removed and modified. The meaning of each number lives only in inline comments. The numbers at the places that create events must match the numbers in the dispatch switch, and nothing enforces that. A typo or a reordering would silently deliver an event to the wrong listener callback, or to none. The event kinds should be identified by meaningful names that are shared between the code that fires events and the code that routes them to listeners. Behaviour must stay exactly the same.

Right now NSConnections builds NSConnectionEvent instances with literal IDs. The add path passes 2, update passes 4, remove passes 3, close passes 1 and open passes 0. The dispatcher then switches on event.getID() with case 0 through case 4, each annotated by a comment, and calls connectionOpened, connectionClosed, connectionAdded, connectionRemoved or connectionModified on every listener. A nearby comment says an unknown id notifies no one. That means a mismatched literal fails quietly rather than loudly.

The fix is to give the five kinds named constants on NSConnectionEvent itself: CONNECTION_OPENED, CONNECTION_CLOSED, CONNECTION_ADDED, CONNECTION_REMOVED and CONNECTION_MODIFIED. Both the constructors and the switch cases then use them. They must be compile-time constant ints, static final and initialised with literals, so they can appear as case labels. I could move to an enum instead. That would change the constructor signature and the getID contract, and probably disturb other callers or listeners that read the ID. Named int constants keep the wire-level values and the API intact. To keep behaviour identical, the constants have to carry the current values exactly: opened 0, closed 1, added 2, removed 3, modified 4. Anything that compares against raw numbers elsewhere would keep working, but I still need to search the project for other uses of NSConnectionEvent IDs and switch those to the constants too.

The trailing comments on the case labels become redundant, though harmless. Distinct constant values are also required, or the switch won't compile, and that is a small built-in guard. The firing paths, including which ones pass true or false for queuing on the Swing thread, stay as they are.

A test should fire each of the five operations against a registered listener and check that exactly the matching callback runs with the right connection name. It should also check that the constants keep their numeric values, so that any external code relying on the old IDs is unaffected. A unit check that an event with an ID outside the five notifies no listener would pin down the existing default behaviour.